The DeVanning and ExportVanning tests each repeat the same steps to type a barcode by hand: tap the entry row, fill the dialog's text field, press OK and settle. The duplicated Robolectric dialog handling should live in one shared test helper, so that tests only state which row and which barcode.

In DeVanningTest, the private type(barcode) helper clicks the Module1 view on the last entry row of devanning_scanArr. It then takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to EditText and sets the text. Next it clicks BUTTON_POSITIVE and calls Plant.settle(). ExportVanningTest does the same thing inline against the Export view of row 1. Plant already wraps the scanner path with settle(), so typing belongs there too. I'll add a static type(View entry, String barcode) that runs those same steps.

I'm passing the clicked view, not a row index, because the two screens use different view ids (Module1 and Export). DeVanningTest keeps its own type(String) so it can still work out the entry index. Both test classes can then drop the AlertDialog, EditText, ShadowAlertDialog and shadowOf imports, and Plant gains the AlertDialog and ShadowAlertDialog imports. Behaviour must not change: the existing assertions, such as the "2" and "6" counts in ExportVanningTest, should pass unchanged.